Two problems in the router. A configured listener class is loaded and its hooks run even when listener_enable is off. Path-segment parameter values are re-decoded from ISO-8859-1 into the configured charset on every OS except Windows, which can garble non-ASCII values. The flag should be honoured, and the values should arrive consistently on every platform.

Today init reads listener_enable but then loads listenerClass regardless of it. Any configured class that loads as a Listener gives a non-null jl, so JkasInit and the later hooks run even with the flag off. I could check the flag at every hook call, but it is simpler to create the listener only when listener_enable is true. Then jl stays null and the existing null checks skip every hook. A test should set listener_class without listener_enable and expect the events page to be empty.

For path routes, each value is taken as ISO-8859-1 bytes and decoded again in the charset unless Config.isWindows(). That assumes the container decoded the segment as Latin-1. When the string is already correct, this mangles non-ASCII text, and the result depends on the OS rather than the request. I will use router[i+1] as it is, and a missing trailing value still falls back to "". After that, charset may no longer be used in this method, which needs a look. A test should round-trip a non-ASCII path value.